Compose code across the app touches restart scopes and integer state through cryptic field and method names (`scope.d = ...`, `pageState.g()`). That hides intent and ties the code to unclear internals. Restart lambdas should be registered, and int state read, through the named, readable Compose API.

Right now `PermissionRequestScreen` reads the current page with `pageState.g()`. After `endRestartGroup()`, it and `PermissionPromptContent` hand their restart lambdas to the scope by assigning `scope.d` directly. The lambdas are `ComposeActionLambda` and `ComposeContentLambda`. The behavior is fine, but a reader has to guess that `d` is the restart block and `g()` is the int value. Writing a property directly also skips whatever the scope's own setter does. I'm switching to `scope.updateScope(...)` and `intValue`, which are the documented `ScopeUpdateScope` and `MutableIntState` entry points. I'm not adding local helpers, because the same pattern shows up everywhere.

Behavior has to stay the same. The null check on the scope stays. The lambda arguments and their order stay, including passing `changed` and not dirty flags on restart. The same rename is needed in the other composables that use this pattern, such as the cards, dialogs and navigation hosts. A recomposition test should confirm that a restart still re-invokes the function with the same arguments and that the page value is read correctly.